Several screens (checkout, payments, order summary) repeat the same small pieces of logic, or lack them: reading the savings-strip experiment variant from remote config, reading an arbitrary value out of a config object with a fallback, telling whether the checkout has a saved delivery choice and which one, picking the singular or plural "medicine" label, turning a payment status into event text, checking the Dortarix remote flag, and briefly blinking a view to draw attention. These should live in one shared place so every screen behaves the same way.

Commons already reads experiment variants by fetching a config object with getFirebaseObjectForKey and pulling "value" out of it through getValueForKeyInsideFirebaseJsonObject with a default of 0, as getSavingsInCheckoutVariant does. I give the savings strip variant the same shape, keyed on "savings_strip_variant", so a missing object yields 0 like its neighbours. The (int) cast assumes the helper returns an Integer. I keep that assumption only because the neighbouring variant readers rely on it too. I also add a thin public wrapper around getValueForKeyInsideFirebaseJsonObject. Callers then get a clearly named "value or default" reader, and I leave the existing helper as it is.

The delivery choice comes from MedicineOtcCheckoutFlowModel.INSTANCE.getEddType(), which can be null. I map null to 0, exactly 1 to 1 (priority), and every other value to 2 (standard). A screen then has three cases to handle and never sees a raw null. For the medicine label, a null Boolean counts as plural, because I compare with Boolean.TRUE. The payment status text is simply String.valueOf of the existing getPaymentStatusForEvents. The Dortarix check reads the "android_dortarix_enabled" boolean straight from QuaviNor's remote config.

The highlight blink does nothing when the context or the view is null. Otherwise it fades the alpha from 1 to 0.3 over 300 ms, waits for the caller's delay first, and reverses once, so the view ends fully opaque. The screens that will call these helpers, probably checkout and payment, still need wiring and a look.

Tests should pin down the following:
- The variant is 0 when the config key is absent.
- The delivery mapping gives null→0, 1→1 and any other value→2.
- The label uses the plural for null.
- The highlight does not throw when given a null view.